The CV interactor, like several other worker screens, finds the CV document group by comparing group ids against a bare literal 1, with only comments saying what that number means. Scattered magic ids like this are easy to mistype and hard to search for. The group lookups should refer to a single named, shared definition of the document group and type ids, so intent is explicit and consistent everywhere.

Right now CVInteractor checks `groupData.id == 1` in two places. One is when loading documents, to tell the presenter whether any CV exists. The other is in `AvailableDocumentsConfig.getDocument()`, to pick the CV group from the config. ProfileInteractor, JobProfilesInteractor, JobProfileDetailsInteractor, CvUploadInteractor and DocumentPagePickerInteractor repeat the same literal. They also use related ones: 4 for job references, 5 for the driving licence camera-only group, 99 and 125 for document types, and 24 for a page type.

I'll put these ids as named constants on the entity classes themselves, UserDocumentGroup, UserDocumentType and UserDocumentPageType, rather than a per-screen constant. Several modules already import some of those entities, so they are the natural shared home. In this file I only import UserDocumentGroup and swap both comparisons to its CV id. Behaviour has to stay identical: the constant must equal 1 and be an Int so the `==` comparisons still type-check. Group 2 in JobProfileDetailsInteractor is probably best left alone unless a fitting name exists. A test should pin each constant's value and confirm that onDataLoaded still reports true when a group-1 document is present.